After the customer tabloid dialog closes on the AI insurance screen, no other queued dialog task ever shows on that screen, because its container stays marked as busy. When the task has nothing to show, the container should be freed right away. Queued dialogs need to keep working.

At present `AIInsuranceTask.showView` opens `CustomerTabloidDialogFragment.show(this, it)` and never calls `viewDismissCallback`. When `pendingInfo` is null or the container is not an `AIInsuranceActivity`, it also never calls it. So `GlobalTaskController` never runs `setContainerShown(taskContainer, false)`. There is a second ordering problem: the controller sets the shown flag to true only after `showView` returns. A task that finishes synchronously would therefore have its clear overwritten. The dialog has no way to report that it closed, so I am giving `show` an optional `onDismiss` lambda and storing it in `onDismissCallback` before `show()`, the same way `mTabloidPanelEntity` is passed.

The fragment also has to invoke `onDismissCallback` from its dismiss handling. That part is not in these lines, and I need to add it. The task forwards `viewDismissCallback`, returns early, and otherwise calls the callback at once. In both the resumed path and the pending path, the controller moves `setContainerShown(true)` ahead of `showView`. A caveat: after fragment recreation the lambda is probably lost, so the flag may stay stuck. Tests should check that the flag clears after the dialog is dismissed, and that it clears immediately when there is no pending info.